For a new merchant with no category yet, the store basic info screen shows a bogus category text built from empty names, and saving sends a meaningless category id instead of asking for one. The screen should show no category and require one to be chosen before saving.

When the merchant settings load, the code always sets tvClass to getIndustryName() + "/" + getIndustryNameTwo(). It also always sets industryIdTwo to getIndustryIdTwo() + "". A missing name therefore shows up as the literal "null". Appending "" to an unset id gives a non-empty string. That string passes the isEmpty check on save and goes out as the category. So the "请选择分类" prompt never fires for a fresh merchant.

I'll gate both assignments on getIndustryIdTwo() > 0, with 0 meaning no category. That leaves the label and industryIdTwo empty, so save asks for a category. I'm keying on the id, not on null names, because the id is what save validates and sends, and this keeps the label and the id in step. I still need to check that the getter's type can't be null, or the comparison could throw. merchantReq.setMerchantId stays as it is. The test should use a new merchant and confirm that save stops at "请选择分类". After picking the first category it should show "餐饮/中餐", and the save should then succeed.